The uncaught-exception data source has its start and stop behaviour reversed. Starting it does not install the crash handler, and stopping it does. Crashes are therefore only captured after the source is told to stop. Starting should begin capturing crashes, and stopping should end it.

Right now `stop()` saves the current default handler into `defaultHandler` and installs our own handler. That handler writes the dump and then passes the crash on to the saved handler. `run()` puts `defaultHandler` back and sets it to null. So when a caller starts the source with `run()`, it reinstalls whatever is stored, which is null on a fresh instance. This wipes any existing default handler. Only a later `stop()` begins capturing. The method bodies are simply attached to the wrong names.

The fix is to swap the two bodies so that `run()` installs and `stop()` restores, and to update the comments to match. I prefer this to reversing the calls at each call site, because callers rely on the interface meaning of `run`/`stop`. Callers of both methods still need a look, in case any of them compensated for the inversion. Tests should check three things. After `run()`, a crash reaches both the dump and the previous handler. After `stop()`, the exact previous handler is the default again and `defaultHandler` is cleared. Calling `stop()` without a prior `run()` installs null.